When a comment is typed at the prompt during check-in (ending with the terminator line), the lines come out glued together with nothing between them. "first line" and "second line" are stored as "first linesecond line". A multi-line comment should keep its line breaks.

In CommentOptionsProcessor, the prompted branch reads lines from the CCM wrapper until it gets the COMMENT_TERMINATOR resource line or the end of input. It appends each line straight onto lComment, and the comment there even says the lines are "joined with nothing between them". So line boundaries are lost. I'll put "\n" between lines rather than after each one, so there is no trailing newline. I do this with a separator that starts empty and becomes "\n" after the first line. A single-line comment stays as it is now, and input that ends without a terminator still keeps what was read. The terminator line is still dropped, and the code comment should be reworded to match.

The new test in ObjectJobC5Test sets up a project, task and ascii object. It checks in with "first line\nsecond line\n.\n" as stdin and asserts that the comment attribute reads back as the two lines joined by a single newline. I trim the output so a trailing newline from the attribute command doesn't matter. This probably assumes "." is the terminator.